The generated binding for the class-book menu item uses field names that have nothing to do with the views they hold. The cover image is called `secondTextView`. The source label is `firstDivider`. The dots are `icon` and `firstTextView`. The real divider is `thirdDivider`. Anyone reading or changing the binding, or the code that reaches into it, has to work out which view is which. That makes mistakes easy, such as colouring the wrong element. The wanted outcome: every view field is named for its role (cover, teacher, source, duration, comment, the two dots, the divider), and behaviour stays exactly the same.

Right now `MenuItemBindingImpl` takes its view fields from `IncludeClassBookChildBinding`, and their names are misleading. `secondTextView` is passed to `ImageBindingAdapter.bindImageLink` with the cover image and placeholder, so it is an image view. `firstDivider` receives both the source text and the `color_txt_C6B178` source colour. `fourthView` holds the duration, `thirdTextView` the comment and `secondDivider` the teacher. `icon` and `firstTextView` get the `shape_dot_d8d8d8` dot backgrounds. `thirdDivider` is the one that actually takes the divider colour through `BaseBindingAdapter.backgroundColor`. Every setter is correct, but the names make them look wrong.

The cause is naming only, not logic. I want each field named for what the executeBindings code does with it: `ivCover`, `tvTeacher`, `tvSource`, `tvDuration`, `tvComment`, `dotFirst`, `dotSecond` and `vDivider`. I am choosing the new names from how each field is used, rather than from its position or type. I could reorder or restructure the setter blocks, but that would risk changing which dirty-flag mask guards which write. So I keep every block and mask as it is (`0x82aL`, `0x8a0L`, `0x821L`, `0x860L`, `0xa20L`, and the others) and only swap the identifiers. The same goes for the resource reads that use a view's context or resources, such as `getColorFromResource(tvSource, ...)` and `getDrawable(dotFirst.getContext(), ...)`. They should resolve against the view the value belongs to. In practice any view in the layout would give the same context, but matching them keeps the code honest.

In the constructor, the `setTag(null)` calls for these views get the new names. Their order stays the same, and clearing tags is independent per view anyway, so order does not matter. The `mContainer`, `mTextFirst` and `mTextSecond` lines stay as they are. What I have to be careful about is the super constructor call. It passes `bindings[...]` entries positionally, and the base class assigns them to its fields. The new names only mean something if the base class declares them in the same parameter order, with each matched to the right index. That ordering still needs a careful look when I rename the fields in `IncludeClassBookChildBinding`. If two of them get swapped, the source colour could end up on the comment view with no compile error.

Several edge points need care. `dotSecondBackground`, `commentColor` and `textSecondColor` pick between identical resources on `modelNightModeGet`. That is out of scope here, and I am not touching the night-mode branches. The `0x800L` full-rebind block for fixed string text should also stay as it is. Since the fields are public on the base binding, any activity, fragment or adapter that reads `binding.secondTextView` or `binding.firstDivider` will stop compiling. That is useful, because it points me at every caller I need to update.

This is part of a wider pass. Other binding classes, such as `ItemHaveDusBinding3`, `EditContentBinding` and `AvatarBinding`, get the same treatment in the same sweep. Their base binding classes and callers probably need matching edits too, and I will follow the compiler through them.

For a test, I would inflate the item with a model holding distinct values for cover, teacher, source, duration and comment, then execute pending bindings. I would assert that `tvSource` shows the source text in the source colour and `tvDuration` the duration. I would check that `tvComment` and `tvTeacher` show their own text, that `ivCover` received the image request, that `dotFirst` and `dotSecond` have the dot background, and that `vDivider` has the divider colour. I would also change a single observable, such as the duration, and check that only its view updates. That pins down both the field mapping and the unchanged masks.